The app object's accessor for the cached logged-in user is named getUser_2, which says nothing about what it returns. Readers have to guess whether it is some secondary user. The accessor should carry a clear name that says it returns the logged-in user, and every caller should use it.

In UserCenterFragment, callers reach for the current user through MyApp.getApp().getUser_2(). This happens in the VIP broadcast receiver, when the profile fields are filled, and when a fresh profile is merged with the stored password before saveUser. The same call is spread across many places: StartAppActivity, LoginActivity, the Api login and invitation code, ChatUtil, ChatActivity, SettingActivity, the password screens, UserInfoActivity, StoreFragment, InvitationCodeActivity, and the tests. The "_2" suffix is unclear and hides that this is the logged-in user's cached record.

I'll rename the accessor to getLoginUser rather than wrap it, so only one name survives. Every call site changes mechanically, and behaviour has to stay identical. The object returned must stay the same one, because SettingActivity mutates it with setVip(true) and relies on that to keep the invitation row hidden. The existing tests should pass unchanged apart from the rename. AccountTest and StartupTest then pin down that login, registration, password changes and profile saves are read back through the new name.